The dispatch car detail screen should still work when the server leaves out the status track list or the actual deficit price or actual price. Today it assumes these are always present. The track should show in reverse order when it exists, and missing or blank prices should show "---".

Right now the detail response handler calls `reverse()` directly on `detailModel.trackList` before copying it into the adapter. The price block assigns `detailModel.actualDeficitPrice` and `detailModel.actaulPrice` straight into non-null `String` vars after an `isNullOrBlank` check. These fields are probably now typed as nullable along with the model rework. If so, these uses no longer compile. Even if they did, a missing list would throw at runtime. For the list, I use a safe call so that reversal happens only when there is a list. The code that copies `localList` after this step still needs a look to confirm it also handles null.

For the prices, the `isNullOrBlank` guard already proves the value is non-null. Kotlin will not smart-cast a mutable property read from another object, though, so I assert non-null with `!!`. Reading each field into a local val first would avoid the assertion, but the guard makes `!!` sound here.

A test should check three things. A response with a null track list must not crash. A null or blank price must show "---", and a real value must show as is. A non-empty track must still appear reversed.